The method-call router and the helpers it calls are hard to read and review. Event store fields, SQL helpers, codec and DRM lookups, assertions, network type queries and metrics builders are reached through single-letter names, often behind casts. Comments have to explain what a call like `e(...)` or `DrmSchemes.d` means. There are also dead locals and a field nobody uses. I want every one of these call sites to read for what it does, with comments that no longer decode names. Behaviour must stay exactly the same, because this code deletes stored events and reports playback metrics.

Right now the router's event-store branch takes `store.c`, casts it to `SQLiteEventStore`, builds an IN clause with `SQLiteEventStore.g(list)` and runs it through `a().compileStatement(...)`. The default branch casts `store.i` and calls `e(count, INVALID_PAYLOD, key)` for each map entry. Elsewhere the codec filter compares against `MediaCodecUtil.c(format)`. The DRM scheme loop checks `DrmSchemes.d`, `e` and `c` and passes the result to `MetricsEvents.r`. The error mapping goes through `Util.y` and `Util.x`. The network branches call `NetworkTypeObserver.a(ctx).b()`, and the metrics events are built from `MetricsEvents.f()`, `b()` and `n()`. None of these names says what it returns, so the comments beside them carry all the meaning.

The cause is just naming. These are single-letter members on shared types, and the router is one of their heaviest users. I give them names from their roles. The store gets a typed event-store field and a dropped-event store with a record method. The SQL helpers become an IN-clause builder and a database getter. There is an alternative-MIME lookup, an index check, Widevine, PlayReady and ClearKey UUID constants, a DRM-type setter, named Util error-code helpers, a network observer singleton with a network-type getter, and named event-builder factories. Typed fields also let me drop the two casts. The other option is to keep the short names and add more comments, which the code already leans on. That does not survive edits, because the comment and the call drift apart. Renaming at the declaration keeps every caller honest.

Next come the dead locals. In the `setInterval` and `running` cases, `LocationService service = LocationService.instance` is never used, since the code reads `LocationService.instance` again. The `battery` case reads `Battery.reader` into an unused local. Dropping those reads changes nothing observable. `Battery.level(context)` is called right after, so `Battery` still gets initialised. With that local gone, the static `reader` field on `Battery` has no purpose and can go, along with the instance it built. Before removing it, I still need to check that nothing else in the project reads `Battery.reader`.

This is a pure rename, so the edge cases are about keeping behaviour fixed. The delete must still run only when the id list is non-empty, so no statement is built with an empty IN clause. The DRM loop must keep its order: Widevine gives 3, PlayReady gives 2, ClearKey decides the value, non-matching entries are skipped, and 1 is recorded when nothing matches. The 6002 to 24 mapping and the other switch arms stay as they are. A network event still goes out only when the mapped type differs from the last one sent. I also update the comments that explained opaque names, including the `ContextCompat.w` mention next to a call that already uses `startForegroundService`.

Every rename has to land at its declaration and at all other callers at once, or the build breaks. That means the store holder with its two fields, `SQLiteEventStore`, `MediaCodecUtil`, `Assertions`, `DrmSchemes`, `MetricsEvents`, `Util` and `NetworkTypeObserver`, plus any other classes that call them, which I still need to look for. The callbacks test uses `store.a()`, `guard.d`, `guard.e` and `MediaCodecUtil.b`, so it moves to the new names too: the database getter, the delete and record-dropped methods, and the sorted-decoder lookup.

The test should pin the behaviour the renames must not disturb. It inserts three events, deletes ids 1 and 2, then passes an empty list. Exactly one row should remain, with `_id` 3. Recording `fcm`→3 twice should add up to 6 in `log_event_dropped` with reason 5. The decoder sort check stays as well: AVC at 1080 comes before HEVC and the small AVC, and Dolby Vision with DRM data prefers the secure HEVC decoder.